The DI factories, including AttributeMapperFactory, depend on the unclearly named na0.d interface and na0.f.e helper instead of Dagger's own factory contract and its null check for provided values. They should use Dagger's types so they read clearly and fit the rest of the graph.

Right now AttributeMapperFactory implements the raw na0.d. Its static provideAttributeMapper passes module.provideAttributeMapper() through na0.f.e and casts the result to Function1. The names don't say what they are. na0.f.e is probably a not-null guard on the provided value. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that intent directly.

I could keep na0 or write an inline null check. But the sibling factories (AudioMapperFactory, ListenerFactory, RouteFactory, TransformFactory and others) get the same swap, and one shared Dagger idiom is easier to read than a mix. I keep the raw Factory type and the explicit Function1 cast, so callers see the same signature.

Other factories in the project still need a look for leftover na0 imports. A test should check two things:
- a non-null mapper from the module comes back as the same instance;
- a null from the module makes provideAttributeMapper throw a NullPointerException. This probably matches how na0.f.e behaved, but I still need to confirm that.